The TTS plugin download path is coded against an HTTP client API with unclear single-letter names (a.k, a.j, a.au, a.al, a.ap), which makes it hard to read and maintain. The download callback and the code that starts the request should use the standard OkHttp 3 API, so the downloading and unpacking of the TTS plugin keeps working and is easier to follow.

Right now TtsDownloadCallback implements a.k with two overloads, both named a. One takes a.j and a.au, and it reads the body stream through response.h().d(). The other takes a.j and IOException, and it posts a failure Message with what = 4 to ttsHandler. TtsDownloadConfirmListener builds the request through a.al, a.ap.a() and call.a(...). Nothing in these names tells a reader what the calls do. They read like OkHttp's Callback, Call, Response, body().byteStream() and enqueue, so I am switching to the okhttp3 types directly and not wrapping the odd names. I also considered rewriting this on plain HttpURLConnection, the way the new AppDownload does. That would mean writing threading by hand here, and enqueue already gives us that.

The behaviour inside the callbacks stays as it is. The body stream still goes through copyStreamToFile into baidu-tts.zip under BASE_DIR and is unpacked into libsDir, and a failure still sends message 4. The confirm listener has to switch in step with the callback. The build probably needs the okhttp3 dependency, which I still need to check. A test should pin down that a successful response writes the zip file and that a network failure sends message 4 to ttsHandler.